The activity that shows a friend's details casts every element of the patient's medicine list to Medicine, even though the list already yields Medicine objects. These casts appear in several response handlers and in the check that decides whether to jump for a given extend type. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour, in line with the same cleanup in the main activity.

In FriendDetailsActivity, three callbacks loop over patiInfo.getMedicinelist() and append the names of entries whose getExtendType() equals 2 to s_disease. Each loop pulls out an element with an explicit (Medicine) cast. A later method sets isJump when any entry's extend type equals the type passed in, and it casts the same way inline. In MainActivity the same pattern on userInfo.getMedicinelist() is being dropped, along with its Medicine import. That means getMedicinelist() is typed as a list of Medicine, so these casts do nothing at runtime. The only place this file needs the type is the declared type of the local mediine variable.

I am only removing the casts and leaving the logic alone. The null and size checks, the comparisons with 2 and with type, and the break after isJump = true all stay as they are. This file still names Medicine in those local declarations, so its import has to stay, unlike in MainActivity. I should probably also look for other raw-list casts of the same kind. No new test is needed. What matters is that the file compiles without casts, which proves the generic type, and that the disease summary and the isJump result come out the same as before.